The consent screen handles its own actions (close, show consent, show settings, idle) with a local switch. That logic should be shared with the app's common action handler. For that, the screen has to expose what the handler needs: its header and page container, and a fade-out exit animation. Then closing and switching pages behave the same wherever consent actions are handled.

Today onAction in ConsentActivity first sets the header visible only while the state is ViewState.Preparing. Then it branches itself: Close calls finishConsent, ShowConsent and ShowSettings call showScreen with false or true, and Idle does nothing. I want to hand the action to the shared dispatcher instead, as androidx.room.i(this, 6).invoke(action). The header visibility line stays first, so the Preparing check still runs before dispatch. I cannot see what kind 6 does with the activity yet, so it still needs a look. It must keep the same mapping for the four actions, probably still calling finishConsent and showScreen. Those therefore have to stay reachable from outside the activity.

The dispatcher probably needs the views and an exit animation, not just the activity. So I give the activity an animationsHelper, built lazily with useSlideAnimation false so hideView uses the fade rather than the slide. I also add a small Binding holding the header as a ViewBinding and the content ViewGroup. getBinding looks both up by id and fails hard if either is missing. That is acceptable because the layout is set in onCreate before any action arrives. A test should show that each action still leads to the same outcome as before: Close finishes, the two show actions pick the right page, Idle changes nothing. It should also check that the header is hidden once the state leaves Preparing.